In getPrintableSize, the special cases compare the model against the bare numbers 1300 and 1301. Elsewhere the code uses named model and tape-width constants. These literals are hard to read and easy to get wrong. They should name the printer models they mean, and the returned sizes must not change.

getPrintableSize runs two fixed checks before it looks anything up in its table. Model 1300 with 18 mm tape returns 96 at any resolution. Model 1301 with 24 mm tape returns 256. The tape side of each check already uses LWPrintTapeWidth constants, but the model side uses raw integers. A reader has to know that 1300 and 1301 are the LW-C410 and LW-C610. I will use the LWPrintModelNumber constants for those two models, ModelNumberLWC410 and ModelNumberLWC610. The same clean-up is happening in the binarizer defaults and in the tape-width range checks in LWPrint.

This has to be a pure rename. I need to confirm that ModelNumberLWC410 equals 1300 and ModelNumberLWC610 equals 1301. Otherwise the overrides would silently stop firing, or fire for the wrong model. The inline comments still mention 1300 and 1301 and can stay. A test should pin down three things: 96 for (1300, 18 mm) at more than one resolution, 256 for (1301, 24 mm), and that the same models with other tape widths still go through the table.